PageStatusController's showEmpty and showLoading have swapped meanings. showEmpty displays the loading page and showLoading displays the empty page, so every caller has to use the opposite name. The names should match what each method shows, and all callers and tests should read naturally, with no change in what users see.

In PageStatusController, showEmpty calls pageLayout.showLoading and showLoading calls pageLayout.showEmpty. The Javadoc even says the first is for "before each load" and the second for "empty result". So in GroupProfitListActivity I call showEmpty before autoRefresh to get a spinner, and showLoading when data is null on the first page (nextCursor == -1) or the adapter has no items. It works, but every reader trips over it. I could rewrite the Javadoc to match the wrong names, but that keeps the confusion. It is better to swap the two method names in the controller so each delegates to the pageLayout method of the same name.

Because the visible behaviour must not change, every caller has to flip at the same time. That covers this activity and probably GroupProfitUserListActivity, FriendListActivity, the withdrawal screens, HomeFragment, SettingActivity, PerpetualBonusDetailActivity, and any comments that name the old call. I still need to search the whole project for other callers, since any one I miss would silently show the wrong page. PageStatusControllerTest should pin down that showLoading makes loadingView visible and showEmpty makes emptyView visible. I'll rename the test to match.